The question navigator dialog in the exam screen is hard to follow because its parameter and field names do not match what callers pass in. The first int is called the current index but holds the question count, the second is the reverse, and the callbacks have generic or wrong names. Rename everything so the names say what the values are, so the next edit doesn't swap them by mistake. Runtime behaviour must stay exactly the same.

The test screen calls renderDialogContent with the question count first and the current index second. The method names those slots current and total, in that order. So inside it, "current" holds the size and "total" holds the index. The same mix-up runs through the rest. The value kept as totalKey, which keys the scroll effect, is really the current index. ExamListContent gets (size, listState, index). QuestionCounterComposable gets the index in its currentIndex slot only because "total" happens to hold it. The callbacks are called converter, converter2 and dialogState, and the restart lambda QuizPagerComposable stores them as currentIndex/totalCount, onItemSelected, onNext and onSubmit. The caller thinks of them as onJump, onSelect and a dismiss action. QuestionCounterComposable calls them onPrevious/onNext, which is also misleading.

I want a pure rename, not a reorder of arguments. That keeps every call site, every $dirty bit position and the values at each position exactly as they are now. The first slot becomes total and the second becomes current. The callbacks become isCorrect, onSelect and onDismiss in renderDialogContent, QuizPagerComposable and QuestionCounterComposable. The caller's local onJump is renamed to match, and the ExamListContent doc should say it is keyed on the current index. In QuizPagerComposable the field order changes, but the constructor still forwards positionally, so restarts get the same values. A test should check three things: the navigator still scrolls to the current question, the effect restarts when the index changes, and a recompose restart passes the count and index in the same slots as the first call.